The address picker on the agent contract generation screen misbehaves. Its "loaded" state is shared across every instance of the screen, so a freshly opened screen can believe the region data is ready before its own lists are filled. Parsing also declares the data ready before all provinces are processed. In addition, picking a province or city that has no sub-entries crashes when the city or area code is read. The picker should open only once this screen's data is fully parsed, and empty levels should yield empty codes rather than crashing.

Right now `isLoaded` is a static boolean, so once any instance of the screen has parsed the region data, every later instance sees it as true. A new instance can then open the picker while its own `options1Items`/`cityBeanList`/`areaBeanList` are still empty or partly filled. On top of that, `isLoaded = true` is set inside the per-province loop, so it turns true after the first province rather than after the whole list is built. I'll make it an instance field marked volatile, since parsing probably runs off the main thread while the click handler reads it on the UI thread. I'll also move the assignment after the loop. I could instead reset the static flag in onCreate, but per-instance state is the honest model. I'll update the field comment to match.

In the select callback, the name lookups already guard against empty sublists, but `cityCode` and `areaCode` index straight into `cityBeanList`/`areaBeanList`. A province with no cities, or a city with no areas, throws. I'll mirror the same size guards and fall back to "". For the area code I need to check both the province's city list and the city's area list. Tests should cover the picker not opening until every province is parsed. They should also cover selecting a province with an empty city list, and a city with an empty area list, each giving empty codes without an exception.